On the store evaluation screen, the ranking list is emptied and refilled from the background thread that parses the server response, while the list view on the UI thread may be reading it. This can show a half-built list or crash with an inconsistent adapter. The list should change only on the UI thread, after a successful response, and it should show at most the top ten entries.

Right now, when the response comes back with result "0", the background callback calls reports.clear() and then adds each AppraisalReport straight into reports. After that it trims the list to ten entries. That same reports list backs the adapter on the UI thread. So between the clear and the last add, a layout pass or scroll can read a list that is empty or only partly filled. A ListView also checks that the adapter's contents haven't changed without a notify, and this code changes them off the UI thread with no notify at all. The existing comment already promises that an error or null result leaves the previous rows visible, and I want to keep that promise.

I plan to build the new rows in a local list on the worker thread, trim it to ten there, and then use handler.post to clear reports, addAll the new rows and call reportAdapter.notifyDataSetChanged on the UI thread. Another option is to wrap the existing calls in synchronisation, but that doesn't help: the adapter reads the list without any lock. Doing one swap on the UI thread is simpler, and it matches how the error branch already posts its message. If recordList is null, getJSONArray throws before any swap is posted, so the list keeps its rows, which is the same end state as today, where the throw comes before the early clear. A test should check that after a successful load the list holds at most ten rows in server order, and that a failed response leaves the earlier rows in place.